The splash screen's country lookup always calls one fixed geo-IP service, so it cannot be pointed at a mirror or a local test server without a rebuild. It should be redirectable the same way as the station API, while using today's service by default.

Right now the background task in `ActivitySplash` builds its `URL` from a fixed literal ending in "/json/". It opens the stream with a `BufferedReader` and parses the reply with Gson. The station requests elsewhere are being moved onto a shared helper in `Constant` that reads a system property and falls back to the current host. The splash lookup should follow that pattern so both endpoints are configured in one place. I could keep the address in `Preference`, which this class already imports, but that would need a settings path. A system property is simpler for tests and changes nothing for users. So I only swap the literal for `Constant.getGeoIpUrl()` plus the "/json/" suffix, and add the import.

Since the path is appended, an override has to be a base address with no trailing slash, otherwise the request goes to "//json/". A test should check two things. With the property unset, the request must hit exactly today's address. With the property set, the request should go to the stub's "/json/" path.